Three helpers in GameBoard are hard to read because their names say nothing or mislead. toBitArray works with locals called injib, cx and cy. findOwner takes a parameter s, and its comment speaks of "unit s". indexOfCell names its first parameter player_id even though it indexes the players array by team, and its second parameter is again just s. Anyone reading or calling these methods has to work out the meaning from the loops. I want the names and the doc comment to say what each value is, with no change in behaviour, so that callers are not misled.

toBitArray takes a short, splits it into a high byte and a low byte, and unpacks each one with unpackBits. The high byte's bits go into indices 0 to 7 and the low byte's into 8 to 15. The logic is fine. The names are not: i1, injib, cx and cy say nothing about which half is which. I will call them value, bits, highBits and lowBits. Then the comment about bit order matches what the code plainly does.

findOwner takes an id s. Unless cachedIndex is set, it first tries team s/23, if that falls between 0 and 86. Then it scans the first cellBase teams over cellsLimit slots. Then it scans the next adultCount plus extraTeamCount teams over squadSize slots. It returns the team index or -1. The local k holds a team index, and the doc comment calls the argument a "unit". The slots compare the id against getSlotValue, so it is a player id. I will rename s to playerId and k to team, and reword the comment to say "player playerId". I will leave the loop counters k1 and k2 alone. They are plain indices, and they change meaning between the two scanning loops, so a single descriptive name would mislead in one of them.

indexOfCell has the most misleading name. Its first argument is called player_id, but it is used as players[player_id], which is the same team indexing findOwner returns. The second argument s is the id being looked for. I will rename them team and playerId, so a call like indexOfCell(findOwner(id), id) reads correctly. The local var holds packedStats.length, the number of slots to scan, so I will call it slotCount. I considered renaming the methods themselves. That would touch every caller for a small gain, and the parameter names carry most of the meaning, so I am keeping the method names.

Every change here is a rename of a parameter or a local variable, so signatures stay the same from the caller's side. Java does not bind arguments by name, so no caller needs to change. I have to be careful that the new names do not shadow fields. team, playerId, bits, highBits, lowBits and slotCount should each be checked against GameBoard's fields. If one collides, a later edit could pick up the field by mistake. The cachedIndex early return and the 23 and 87 bounds stay exactly as they are, since behaviour is not meant to change.

Because nothing should change in behaviour, existing tests should still pass. A direct check would still help. toBitArray should give the same 16 values for shorts such as 0, -1 and 0x8001, and the bit order should be pinned down: index 0 is the high byte's first bit from unpackBits. findOwner and indexOfCell should return the same team and slot for an id found on the s/23 path, for an id found only by the fallback scans, and -1 for an id that is missing.